The undispatched-resume path in x0_2 reaches thread-context helpers through kotlinx.coroutines.internal and an unclear kotlin.jvm.internal.k_2.D call. It should use the project's own thread-context utilities, so saving and restoring thread-context elements during an undispatched resume works consistently and can be maintained.

Right now x0_2 imports NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext from kotlinx.coroutines.internal. When oldValue is not NO_THREAD_ELEMENTS, it sets undispatchedCompletion by calling kotlin.jvm.internal.k_2.D(delegate, context, oldValue). That name is unclear and sits in a namespace this code should not rely on. The nearby comment says whether the finally block restores state depends on that completion still holding saved state, so the call matters for correctness. I'm moving all four references to a threadcontext package and giving the completion lookup a descriptive name, updateUndispatchedCompletion. Keeping the old imports and only renaming the odd call would leave the helpers split across two places.

The threadcontext package has to provide all four symbols. Its updateUndispatchedCompletion probably needs the same signature and behavior as the call it replaces. Other callers of the old helpers probably need the same move. A test should resume with a thread-context element present and check that the element is restored after delegate.resumeWith, including when it throws. It should also check that nothing is restored when oldValue is NO_THREAD_ELEMENTS.